Several client-level reads are broken or indirect. The current plane is taken from the local player rather than from the client, so it fails or is wrong before a player exists. The pending event list starts out unset, and the dragged widget is found by going through a separate client lookup object. The buffer created at setup is also not made available to the code that expects to find it. The client should answer all of these directly and reliably from startup.

Right now `SettingsBlock.updatePlane` asks `Client.localPlayer` for its plane, which ties the value to a player object that may not exist yet. I want `client` to implement `getPlane` from the api interface by reading `GameState.topLevelView`. It should return 0 while that view is null and otherwise decode `view.plane` with the 1013429613 multiplier. `updatePlane` would then call `client.instance.getPlane()`. `pendingEvents` is a bare `Queue`, and nothing here initialises it, so it is probably null until someone assigns it. I'll make it a final, eagerly created `List<Object>`, which means any callers using queue methods will need a look.

`getDraggedWidget` currently fetches a `Client` from `EntityKind.lookupTable.lookup` and asks it for the widget. Asking the lookup table itself through `getFirstEntityAlt` removes that hop and its separate null check. This fits with `AsyncLoader.isEnabled` and `TileCodec.getLayer` now taking a `WidgetLookup` instead of a `Client`. In `setUp` I'll also publish the new `CanvasBufferProvider` to `EntityCache.cachedModel` right after creating it. Tests should check that `getPlane` gives 0 with no top-level view and the decoded plane once one exists. They should also confirm that `pendingEvents` is non-null and empty from the start, and that after `setUp` the cache slot holds the same buffer provider.